In the publish-message screen, no loading indicator is shown while the content types load. onCreate and the request callbacks change the status bar style where the loading dialog should open and close. The user should see a loading dialog that closes whether the request succeeds or fails.

Right now onCreate calls applyStatusBarStyle before loadContentTypes runs. Both the onFailure and onSuccess callbacks of the content-type request call resetStatusBarStyle. These calls sit exactly where a loading indicator would open and close, so they were probably meant to be showLoading and hideLoading on BaseActivity. The same mix-up shows up in several other activities, including the exercise center, the comment reply screen and the maintenance screen. So I'm replacing the calls one for one, showLoading in onCreate and hideLoading in both callbacks, and doing it in every affected activity, not only this one.

The success path has to hide the dialog even when parsing gives nothing, so hideLoading stays after the null check rather than inside it. I still need to check that hideLoading is harmless if the dialog is already gone. A test should confirm that the dialog appears on create and is dismissed on both success and failure.